In the violation graph image creator, the parameters of createGraph are named count1 through count5. Nothing in the names ties each one to the priority it feeds. Callers and maintainers should be able to tell at a glance which count becomes the P1 to P5 slice of the pie chart, without opening the method body.

Right now createGraph takes count1, count2, count3, count4 and count5 and puts them into the DefaultPieDataset under the keys "P1" through "P5" in order. The only place that records count1 as P1 is the body, so someone reading a call site has to trust the argument order. I'll rename the parameters after the priority they stand for, in the p1Count style, so the signature itself says what each argument means. I'll leave the order, the types and the dataset keys alone, so the method behaves exactly as before and no caller needs to change. Changing the parameter types or adding a new overload would be more churn than a naming fix calls for.

This goes with similar naming cleanup elsewhere, such as OS becoming osType and encrypt becoming hashPassword. Because Java parameter names don't affect binary compatibility, a test only has to confirm that the chart still gets the same five values under P1 to P5.